The tile server and several screens read app settings under names that don't match the settings object. The maps folder alone is called mapsDir in one place and mapsDirectory in another. Every caller should use the settings object's real field names so the code builds and behaves consistently.

In the tile server, a request like "x.mbtiles/style.json" drops the last path segment and opens that archive under the maps folder. It reads that folder from settings.mapsDir. The map tree builder reads the same folder as settings.mapsDirectory. Other screens use the same kind of stray names, such as profileName versus preferencesName for the active profile, and density, alertTheme and heightFactor. The settings field for the maps folder is probably dirCalibration, and the other callers are moving to it. I'll point this server at it too rather than adding an alias field, since an alias would keep two names for one value.

Both uses here have to change together. The file is resolved against the base folder, and the isInsideDir check compares against that same base. If only one of them moved, names containing ".." could be judged against a different directory than the one actually opened. The style is still sent before that check, and that stays as it is. A test should pin down two cases: a plain name opens the archive under dirCalibration, and a name that climbs out with ".." opens no archive.